Many of the app's Robolectric UI tests are flaky and hard to diagnose. When several tests run in one process, a repeat guard in the offline-requests receiver keeps its timestamp from an earlier test, so a later test's sign-in can behave differently than it would in a fresh process. Waits on screen text fail with a bare false, which says nothing about what was actually on screen. Items further down a list are never reached because nothing scrolls. Tests also cannot tap twice in quick succession, cannot drive a time picker, and cannot look inside the top dialog. The tests should run independently and report useful failures.

Today the shared helper class offers `signIn`, `kept`, `state` and a tap helper. Tests wait for screen text with `assertTrue(app.waitFor(() -> app.texts().contains(...), 10_000))`. When that times out, the only message is an assertion failure with no detail, so I can't tell whether the screen was still loading, had the wrong tab open, or had the item off-screen. In the notifications test, "Incident Reported" sits further down the list than "Inspection Assigned", so asserting it is present depends on how many rows happen to be laid out.

The cross-test problem comes from `ExecuteOfflineRequestsReceiver.mLastClickTime`. It is a static field, and Robolectric reuses the class between tests in one JVM. A real app process would start with the guard reset, but here one test can leave it set and the next test's receiver can skip its work. I'll reset it to 0 by reflection at the top of `signIn`, since every test goes through that. I'd rather not touch production code only for tests, and reflection keeps the change inside the test helper. If the field is ever renamed, I want a loud `IllegalStateException` rather than silent flakiness.

For the failure messages I'll add `see(app, text)`. It waits 15 seconds and then throws an AssertionError that quotes the text and includes `app.describe()`. For scrolling, `scrollTo` collects every shown `RecyclerView` under the decor view, skipping hidden subtrees. For each list it steps `scrollToPosition(i)` through the adapter's item count, with a short wait each step, and stops once `find` locates the text. It ends with `see`, so a miss still gives a readable failure. Stepping one position at a time is slower than jumping to a computed index, but the helper doesn't know which adapter holds the text, so it acts the way a person scrolling would. A null adapter needs guarding, and so does an empty list.

Some screens ignore taps that come closer than a second apart. `pause` therefore idles the main looper for 1100 ms, which is just over that window, then lets the app settle. `dialog()` returns the latest dialog's decor view, so tests can search inside sheets. `pickTime` casts the latest dialog to a TimePickerDialog, calls `updateTime`, and clicks the positive button, which is how a user confirms a time. Both of these assume a dialog is actually showing. If none is, the test fails with a null or cast error, which is acceptable for test code.

Other test files then switch to `see` and `scrollTo`. NotificationTest needs a rework: in it, filtering to high priority should show "Incident Reported" and hide "Inspection Assigned". The grouped view should show "GENERAL" and "Incident", and tapping "HSE" should show "Inspection Assigned" without "Safety Week". A new draft-purge test signs in through this helper as well, so it benefits from the receiver reset. The tests should pin down that each one passes both alone and in a shared run, and that a missing text fails with a message describing the screen.